The verify-code countdown on the login, bind-phone and change-password screens misbehaves. Turning the screen mid-countdown restarts it from 60 instead of carrying on. Reopening the change-password page shows the previous run's countdown or result rather than a fresh page. The countdown should keep running smoothly across a rotation, a reopened password page should start clean, and the tests should cover both.

Right now each ViewModel's codeCountDown unconditionally resets countDownTime to 60 and posts the countDown runnable. The verifyCode LiveData observer calls it, and on a recreated activity that observer gets the last value again. So a rotation restarts the count, and it probably posts a second runnable, which would make it tick twice as fast. The simplest fix is to return early when isCountDown is already true. Clearing the LiveData would also work, but it touches every observer. I also want each ViewModel's onCleared to remove the callback so ticks stop once the screen goes away.

ChangePwdFgt gets its ViewModel from the activity, so a reopened page inherits the old state. Scoping it to the fragment fixes that. In the bind-phone test I build the activity through an ActivityController, wait for "59秒后重新获取", recreate it, idle the main looper three seconds and expect "56秒后重新获取". That pins a steady rate with no restart. The password test reopens the page and checks that the button reads "获取验证码" and is enabled.